The app always displays in the device's language, even when the user has picked a different language for the app. Screens should use the chosen app language when one is saved, and fall back to the device's language when none is. This lets users read the app in their preferred language.

Today `AppLocale` only reports locales. `current()` and `locale()` both return `Locale.getDefault()`, and nothing ever applies a stored language choice. I want a single entry point that reads the saved language from the app's private shared preferences. If one is stored, it sets it as the default `Locale` and pushes it into the context's resource configuration, so strings resolve in that language. If nothing is stored, it returns early and the device language stays in effect, with `Locale.getDefault()` left untouched.

I am using `updateConfiguration` even though it is deprecated. It changes the resources of the context passed in directly, which fits a call made at startup. Callers, probably the application and activities, still need to invoke it before views inflate. I should also check that whatever screen saves the language writes to the same preference name and key. A test should pin down two things: no stored value leaves the default locale unchanged, and a stored code becomes both the default locale and the configuration locale.